The null checks on parameters in OutOfAttemptsView (in setCurrencyButton and the constructor) still go through the unclear helper `m.b`. The same views and presenters elsewhere in the codebase are being moved to the standard Kotlin intrinsics, `Intrinsics.checkNotNullParameter`. This view should use that same standard helper, so the null checks read clearly and look the same across the project. Behaviour should not change.

Right now setCurrencyButton passes category and price to `m.b`, imported from `d.d.b.m`, before it calls `presenter.onSetCurrencyButton`. The constructor does the same for context and attrs, after the lazy lookups are set up and before the layout is inflated. The name `m.b` says nothing about what it does. Other files are dropping `d.d.b.m` (and in one case `l.f0.d.Intrinsics.b`) for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument-name strings. I'll do the same here so this class matches them.

The work is to replace the import and rewrite the four calls, keeping each call and its name string where it is. The constructor checks stay after the lazy fields and before inflation. The other `d.d.b` imports (r, v) and the `d.e_2` lazies stay as they are because they do other jobs.

I need to confirm that the `kotlin.jvm.internal.Intrinsics` in use has `checkNotNullParameter` (it probably does, since the other files already call it). I also need to check that the old `m.b` did nothing beyond a null check. A test should check that passing null for category or price still throws, and that valid arguments still reach the presenter.